The exchange-rate list screen no longer lines up with the shared base activity that all our screens extend. Its hooks for the option on/off flag and for the cached view lookup use names that the base class no longer declares, so its @Override methods no longer override anything. Sibling screens such as the interest-rate, favourite-function and account-detail activities are being brought onto one common set of names. This screen needs the same treatment so it builds again and keeps its current behaviour: title, header, icon, padding and rate list all populated as before.

Right now this activity overrides three hooks from BaseActivity under names that are out of step with the rest of the screens. The flag pair is called setEnabled and isEnabled. The per-activity view cache is called findCachedViewById. All three carry @Override. Their bodies only advance the flowCounter/flowMark bookkeeping and then store, return or look up the value. Apart from the override itself, findCachedViewById is called in several places: the title branch, the header LinearLayout, setupFirstViews for the image and text, setupContent for the hidden image, the exchange label and the padded content container, and the RecyclerView that gets rateAdapter.

The need comes from the base class contract. The sibling activities now use setOptionEnabled/isOptionEnabled for the flag and findCachedView for the lookup, and they also move to getTitleId and getViewModel. So the abstract or open declarations in BaseActivity are probably being renamed to those. Once that happens, every @Override here that keeps an old name has nothing to override and fails to compile. Even without the annotation, the base class would stop dispatching to this class's code.

I'm renaming the overrides in place rather than keeping the old names as forwarding methods, and there are two reasons. First, setEnabled and isEnabled are very generic names. As plain methods on an Activity they read like view-enablement and invite confusion with the framework's own view methods. The more specific name says what the flag is for. Second, leaving findCachedViewById next to findCachedView would give two lookup paths with identical behaviour. The siblings do a straight rename, so matching them keeps every screen consistent. Method bodies stay exactly as they are, including the step arithmetic and the cache handling. Only the names change.

For the lookup, every internal call site has to move to findCachedView, not just the declaration. If one is missed, it will either fail to compile or, if an inherited helper with the old name still exists somewhere, quietly bypass this class's cache. The ReflectionCache.loadClass(...).getField(...) arguments that supply the view ids are untouched. Those field-name strings are unrelated to the rename and must not be edited. I also need to check whether anything outside this class calls setEnabled or isEnabled on this activity, or findCachedViewById on it. Any such caller must follow the rename. That includes an adapter, a fragment or a helper that toggles the option.

I'm not touching the rest of this file in this step. That covers the model creation feeding the header layout, the visibility and padding logic in setupContent, and the adapter wiring. Whether this activity also overrides the title and view-model hooks under older names, as its siblings did, still needs a look. If it does, those need the same rename to getTitleId and getViewModel so the whole class matches the base.

Compiling is the main check, since every @Override must now resolve against the base class. Beyond that, a test should launch the screen and confirm a few things. With a title extra, the title text view gets it. The header layout, first-view image and text, and the exchange-rate label are all found and not null. The RecyclerView receives the rate adapter. It should also set the option flag through the renamed setter and read it back through the renamed getter with the same value, to confirm the base class dispatches to these overrides.